JsonUtils is reached through a singleton holder, so every caller, PrefetchRequest included, has to write JsonUtils.instance.parseObject(...). That is noisier than it needs to be. Callers should be able to write JsonUtils.parseObject(...) directly, with parsing behaving exactly as it does now.

Today PrefetchRequest builds its request by parsing headerMap, queryMapStr and postData through JsonUtils.instance.parseObject. The instance hop adds nothing at these call sites. The cleanest way to drop it is to turn JsonUtils into a Kotlin object, so its functions are called on the type itself. The other route would be to keep the class and add a companion-object forwarder. That leaves two ways to reach the same code, so I prefer the object. The JsonUtils change happens in its own file, and every other caller of JsonUtils.instance in the project probably needs the same edit; I still need to search for them. Any Java callers would need a @JvmStatic annotation or would have to go through INSTANCE.

Behaviour in this file must not change. When the headers parse and lack Content-Type, it is filled in: "json" gives application/json, and any other requestType, null included, gives form-urlencoded. When the headers fail to parse, headerJson stays null and nothing is added. A test should pin both cases, and should also check that a null or unparsable query or post body still yields null.